The binding class for the system permission manager screen has several very long lines: the protected constructor's parameter list, the two component-taking `inflateInternal` calls, and the deprecated `bind(View, Object)` signature and its cast-and-return. They overrun the line width the rest of the project follows, which makes the file awkward to read and review side by side. The same layout is wanted in the sibling binding classes, such as the permission apply, live room and taro home screens. Please rewrap these statements so they follow the project's usual continuation style. Behaviour must stay exactly the same.

Right now `ActivitySystemPermissionManagerLayoutBinding` passes `_bindingComponent`, `_root` and `_localFieldCount` to `super` from a constructor whose signature sits on one long line. The deprecated `inflate` overloads call `ViewDataBinding.<ActivitySystemPermissionManagerLayoutBinding>inflateInternal` with the inflater, `R.layout.activity_system_permission_manager_layout`, the root (or null), the attach flag (or false) and the component, and the layout id sits on the same long line as the call. `bind(View, Object)` casts the result of `ViewDataBinding.bind(component, view, R.layout.activity_system_permission_manager_layout)`. Nothing here is wrong in behaviour. The only problem is width.

I'm only moving line breaks, using a four-space continuation indent, so there is no functional change to reason about. I'll break the constructor before `int _localFieldCount`. In each `inflateInternal` call I'll break right after `inflater` so the layout id starts the continuation, and leave the trailing `component);` line as it is. For `bind` I'll put `@Nullable Object component` on its own line and break the return before the layout id. Every argument order, annotation, cast and `@Deprecated` marker stays as it is. I'm not adding a helper to shorten the calls, because that would change structure in a file that should stay a plain pass-through.

The same rewrap applies to the sibling binding classes, so they end up consistent. In some of those, the `inflate` signatures with `@Nullable ViewGroup root` and the short `inflate(inflater, component)` signature also get split. In this file I'm leaving those signature lines as they are, so this class will still differ slightly from the siblings. That difference probably deserves a look later. A compile is the real check. Beyond that, a test should only confirm that `inflate` and `bind` still return this binding for the same layout.